Logging in the app is spread across several names that all end up in the same helper: FeatureAi calls LogUtils for info and warnings and CodeLogger for result codes, while other screens use LogUtil. Anyone reading or changing a log call has to know which alias to use and where it leads, and the class comments describe this tangle instead of one entry point. I want every log call, starting with FeatureAi and the activities that use LogUtil, to go through the single Logger helper. Behaviour and messages should stay exactly as they are.

FeatureAi logs in two ways. It imports util.LogUtils for info, warn and formatDate, and log.CodeLogger for logCode. The coreListener logs AUTH code 0 as info and any other AUTH code as a warning carrying that code. HTTP and every other type go to CodeLogger.logCode with a message, the code and TAG. init, startAIHome, the file-copy routine, initKDXFSDK and initSDK add more LogUtils.info and LogUtils.warn calls. initKDXFSDK also builds the SparkChain log path from LogUtils.formatDate(new Date()) followed by "sparkchain.log", and it reports the init result through CodeLogger.logCode.

The comment on the Logger class already says that every Logger, LogUtils, LogUtil and CodeLogger name points to it. So the problem is naming, not behaviour. Several names cover one helper, and each caller picks whichever one it happens to import. FreeTalkActivity uses LogUtil.log, and LogFileActivity uses LogUtil.getLogDir twice. My plan is to have callers name Logger directly, so a reader sees the one class that does the work.

I could instead leave the aliases in place and only tidy the documentation. That keeps the confusion, though: new code would go on importing whichever name it finds nearby. Moving the callers is a mechanical rename of the class, with the method names unchanged: info, warn, formatDate, logCode, log and getLogDir. That keeps the risk low. In FeatureAi this means replacing the util.LogUtils and log.CodeLogger imports with util.Logger and updating every call site. The javadoc on coreListener currently says HTTP and other types go to CodeLogger, so I'll change it to say Logger.logCode. The Android Log.i call at the top of the listener is a separate, direct call and stays as it is. The message strings are kept as they are; only the receiver changes.

The main thing to check is that Logger really exposes each of these methods with the same parameter lists and the same behaviour. That means logCode taking (String, int, String) in that order, and formatDate returning the same string as LogUtils.formatDate. The SparkChain logPath depends on formatDate, so any difference there would change the file name the SDK writes. The class comment suggests the old names are thin wrappers, but I still need to confirm there is no extra formatting or filtering in LogUtils or CodeLogger that would be lost. In LogFileActivity, the comment about reading getLogDir twice stays true only if Logger.getLogDir returns a stable value, just as it had to with LogUtil.

Outside FeatureAi, FreeTalkActivity and LogFileActivity move from LogUtil to Logger, and LogFileActivity's class comment should name Logger's log directory. The Logger class comment no longer needs to list aliases and can just say every log call points here. Other files probably still import the old names and need the same treatment. Whether the alias classes can be deleted afterwards depends on a project-wide search that I still have to do.

A test should confirm that nothing observable changes. The coreListener should log info for AUTH code 0, warn for any other AUTH code, and logCode for HTTP and for the default type, each with TAG. initKDXFSDK should pass a logPath equal to the formatted date plus "sparkchain.log". The null-context and missing-deviceId early returns should still warn and return. LogFileActivity should still list the same directory and show the same path text.